When the thread running a tilt or tilt calibration is interrupted, the tool does not reliably stop and report failure. It should fail with exit code 94 and leave the thread's interrupt flag set, so callers can see the cancellation. A calibration against an incompatible BTS should also close the connection it opened.

SetTiltSingle and CalibrateTiltSingle wait for the BTS to reach the requested state. That wait is bounded by a response timeout plus an additional timeout. The existing tests already use negative additionalTimeout values, -59000 and -239000, to shorten the wait so that it fails with 94. If the caller's thread is interrupted, the waiting probably catches InterruptedException and carries on or swallows it. The tool then keeps polling, or returns without the flag set, and the cancellation is lost. I want the interrupted wait to end the way a timeout does, with exit code 94, and to re-assert Thread.currentThread().interrupt() so the flag survives for the caller.

The test sets the interrupt before calling perform, with a context built by createContext. It checks that the exit code is 94 and that Thread.interrupted() returns true afterwards, which also clears the flag between the two tools. A 20-second timeout guards against a hang. Separately, CalibrateTiltSingle must close the context it creates itself when the BTS turns out to be incompatible. I still need to look at where that connection is released on the failure path.